Searching the journal only matches words in an entry's text, so typing a word from the entry's title, such as "coast" for "Coast walk", hides the entry. Search should also match titles, so people can find entries by the name they gave them.

In TransformFlow's kind-2 path, each entry's `found` comes from `matches.execute(LocalKeys(entry, excerpt))`. The second key is the plain-text excerpt built by `excerptOf(entry.body)`. The excerpt is taken from the body, so it probably adds nothing beyond what matching on the entry's text already finds. The title is never consulted. I'll pass `entry.title` as the second key instead. `excerpt` is still computed and kept for the row the list shows. I'll also change the file comment to say "text or title" so it matches. I'm keeping the `key.isEmpty()` short-circuit and the tag filter as they are.

The screen test should pin both paths. Searching "harbour", a word from the body's Markdown heading, must still list "Coast walk", so the text match has to survive swapping the excerpt out. Then searching "coast", a word only in the title, must also list it. Since the query is lowercase and the title is capitalised, the test also checks that the title match ignores case. The test's header comment needs the same wording update.